On the team matches screen, swiping to another tab does not reload that tab's data. The page-change handler never finds the fragment for the selected page, so the reload is always skipped. Swiping between tabs should refresh the page that becomes visible.

In onPageSelected I build a tag of the form "android:switcher:" plus a view id plus ":" plus the current item, and look it up with findFragmentByTag. The pager whose current item I read is mTeamMatchesBinding.setUpPager.viewPager, but the id in the tag is R.id.vp_team. A FragmentPagerAdapter tags its fragments with the id of the pager that hosts them. That pager probably has the id view_pager, coming from the included setUpPager layout, so vp_team never matches. The lookup comes back null, and per the comment the reload is skipped on every swipe.

I am putting R.id.view_pager in the tag so it matches the pager I read getCurrentItem from. I could keep references to the fragments in the adapter and drop tag lookups, but a one-token fix is smaller. I still need to check that the included layout really uses view_pager. The null case stays as it is, and so does the rule that pages still on their first load are not reloaded. A test should swipe to a loaded tab and check that its reload runs.